The DisPorutham fragment configures its popup dialog windows by assigning a bare number to the window flags. Readers cannot tell which flag is meant without looking it up, and a comment has to explain it. The flag should be spelled out by name so its intent is clear.

In two dialog setup paths in DisPorutham, the code sets the window's layout params and then assigns `wlp.flags = 2`. A comment at the first site explains that 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and that the assignment overwrites every other flag on the window. The second site has no comment at all. I want both sites to use the named constant, which is the same value, so runtime behaviour does not change. Plain assignment replaces any existing flags, and I keep that as it is. Switching to `|=` would change what the window does, and that is not the aim here.

I will shorten the comment to a single note that assigning `FLAG_DIM_BEHIND` replaces the other flags. `WindowManager` probably needs an import unless the file already has one. I will check that. There is nothing new for a test to cover beyond confirming the dialogs still dim their background.